The download-analysis and download-utility tests each repeat the same setup: they point the app at a test host, clear the cached CleanRetrofit service by reflection, and sometimes patch PointEvent's storage manager. The TV series test even borrows this from the movie test. Pointing at a host should be enough, and the shared pieces should live in one place.

Right now `StartTour.pointAt` only retargets the hosts. Any test that has already built a CleanRetrofit service for an earlier host keeps that stale service unless the test clears the private static `service` field itself. `MovieAnalysisUtilsTest` wraps this in its own package-private `pointAt`, and `TVSeriesAnalysisUtilsTest` reaches across to it. `MovieUtilsTest`, `MovieTVSeriesUtilsTest` and `DownloadMovieThreadManagerTest` repeat the same reflection inline, along with a hand-built 404 server. The root problem is that pointing at a host silently leaves the old service in place.

I will fold the cache reset into `StartTour.pointAt`, so every caller gets a fresh service. I prefer that to turning the movie test's wrapper into the shared helper, because a test-class method is a poor home for fixture code. Then this file calls `StartTour.pointAt` directly for both the `CLOSED` and the failing-server cases. The other tests reuse `DownloadSchedulerTest.failingServer` and `address`, and the PointEvent storage patch moves into a `StartTour.lendStorageService` helper. The existing assertions should still hold. In particular, a failed episode whose link request returns no body must still be handed on, which means exactly one started service.